Reading the Java call-graph endpoint from the Wazi proxy service while new server entries are still arriving in ZooKeeper is unreliable: the read can fail or see inconsistent state. Callers should be able to query the endpoint at any time, including during discovery, without errors.

Right now `getServiceInfo` locks on `servers` itself. That is fragile: if `servers` is still null, entering the block throws before the null check inside it ever runs, and if the field is reassigned, readers and writers may end up holding different monitors. Locking on `this` gives one stable monitor. The code that updates `servers` probably needs a look to confirm it uses that same monitor. The listener set is a plain `HashSet` that `notifyListeners` iterates while registration may add to it, so I'll switch it to a `CopyOnWriteArraySet` and have `notifyListeners` read the field once into a local before the null check and loop.

The test should pin down concurrency, not values. One async reader calls `getJavaCallGraphEndpoint` in a loop until 40 events have arrived, while the main thread creates 40 metadata nodes. Calling `reader.get` with a 10-second timeout surfaces any exception the reader threw, and it also catches a hang.